The MRAID activity has accumulated clutter that makes it harder to read and maintain. It has an unused import, a fully qualified type name where a plain import would do, and several local variables that only copy `viewModel` or `mraidEngine` under another name. The close action is also written as a bare "CLOSE" string in two places, even though the MRAID engine already defines a shared constant for that name. I want the activity tidied so it reads consistently and stays in step with the engine's close name. Runtime behaviour, tracking events and JavaScript bridge calls must not change.

The activity works, but it reads badly. `kotlin.text.Charsets` is imported and nothing uses it. The countdown view is declared with its full package path, `io.privonor.programmatic.player.vast.widget.CountDownView`, even though its companion's `updateProgress` is already imported from that same class. Several functions start by copying a property into a local: `val engine = mraidEngine` in `initWebView`, `val mraidViewModel = viewModel` in the CLOSE branch of the `methodData` observer, in `startCountdown`'s timer lambda and in the screen-metrics block, and `val changedMetrics = mraidViewModel.screenMetrics`. None of these aliases adds anything. Each one makes the reader check that the two names refer to the same thing.

The more meaningful issue is the close name. In the close-button handler, the install-prompt path sends `TrackingEvent("CLOSE")` and the fallback calls `handleMraidCall(MraidAction.CLOSE, null, "CLOSE")`. The MRAID engine package already exposes `MRAID_CLOSE`. Using it ties the activity to the engine's definition, so the two cannot drift apart. Before switching, I still need to confirm that `MRAID_CLOSE` really holds "CLOSE". If it holds anything else, the tracking event name and the argument to `handleMraidCall` would change, which is a behaviour change and not a cleanup. I leave the `TrackingEvent("REWARD_DELIVERED")` literal alone, because I'm not aware of an engine constant for it.

For the aliases, I inline the real property instead of keeping the copies. One exception is the screen-metrics block, where I keep a single `metrics` local. That block calls `formatSize` many times, and a short local keeps the long string concatenations readable. The second read through `changedMetrics` then reuses `metrics`. That is only equivalent if `viewModel.screenMetrics` returns the same instance each time, which is probably the case if it is a plain stored property. Its declaration still needs a look, because a getter that builds a new object would make the second read differ. The `updateRect` calls for "default_view" and "current_view" stay before both bridge strings, so the values fed into the JavaScript are computed in the same order as now.

Inlining `viewModel` inside the `startTimer` lambda and the `observe` callback is safe only if `viewModel` is not reassigned during the activity's life. The alias was taken at the same moment the property is now read, so even then the behaviour is unchanged. The same reasoning applies to `mraidEngine` in `initWebView`: the safe call on `webView` remains, and `AdWebViewClient` still receives the `MraidWebViewClient` and the engine in the same argument order.

Nothing outside this file needs to change. The new imports point at an existing constant and an existing class. The `binding` construction still calls `requireView(R.id.countdown_close)`, and only the declared type is written more briefly.

Tests should pin down behaviour rather than style. Pressing close with an install prompt while in `MainViewState` should send a tracking event named "CLOSE", show the prompt, make the close button invisible, reset `lastUpdateTime` and start the countdown. Pressing close otherwise should reach `handleMraidCall` with `MraidAction.CLOSE` and the same name. For `VIDEO_REWARDED`, the close notification should come before `notifyRewarded` and the "REWARD_DELIVERED" event. The size-change bridge command should carry the same current-position rectangle as the `setCurrentPosition` call.